The voucher gifting screen logs its analytics events by calling the Localytics helper directly, while the rest of the app is moving to a shared event-logging path. Its phone-number length cap is also kept in a flag with a generic name that differs from the one the update-mobile screen uses for the same purpose. Voucher view, gift, terms and gift-result events should go through the common logging path with the same codes and names. Both phone-entry screens should read and write one clearly named phone-length setting, so the app has a single source for that cap.

Right now the voucher fragment calls LocalyticsLogEvents in five places. It logs when a voucher is loaded from arguments, when the gift button is tapped, when the terms button is tapped, and on both branches of the giftResponse observer. Each call passes a code string plus the same name string twice. I want every one of these to go through the shared setEvent function from app.viewmodel with the exact same three arguments, so the events reaching analytics don't change. Only the entry point changes. I'll import setEvent and swap each call in place. I won't touch the surrounding dialog, toast or progress-bar handling.

The phone handling is the other half. applyPhoneLengthLimit returns true only when the stripped digit count exactly matches the expected length for the country code. For 1, 44, 91 and 977 that length is 10, and any code not listed returns false. On a match it writes the length into AppFlags.maxLength. Both text-watcher branches then build a LengthFilter from that flag, and the validation chain in the gift dialog also calls applyPhoneLengthLimit, which writes it. The update-mobile screen's PhoneNumberTextWatcher builds its filter from AppFlags.phoneNumberMaxLength instead. Two global names for what is clearly the same concept invite drift. A reader can't tell whether they're meant to differ, and a setter probably updates one while the other reader stays stale.

I could keep both names and sync them, or drop the global and pass the length back from applyPhoneLengthLimit. Returning the length would be cleaner, but it changes the function's contract and every caller across screens. The goal here is one shared, clearly named value, not a redesign. So I'll converge both screens on AppFlags.phoneNumberLength. I'll rename the write in applyPhoneLengthLimit and every read that builds a LengthFilter. I'll also update the comments that mention the old name, because they describe the side effect and would otherwise mislead.

A few edge cases matter. The flag is process-wide, so a length stored from the voucher dialog is what the update-mobile screen's filter will read if it hasn't stored its own. That was already true within each name, and now it spans both screens. The comment in applyPhoneLengthLimit already warns that a later call for a different country changes the cap used everywhere. I still need to check what value phoneNumberLength holds before any successful match. The first voucher watcher branch can install a filter after isValidPhoneLength succeeds, and that function may not write the flag itself. If it doesn't, the filter uses whatever value was last stored.

Other changes follow from the rename. The AppFlags declaration has to move to the new name, and the old maxLength and phoneNumberMaxLength declarations have to go or be redirected. I need to search the project for any remaining readers or writers of either old name, including whatever the update-mobile watcher calls to set the length. I also need to confirm setEvent's parameter order matches the old helper, since I'm passing the arguments unchanged.

Tests should pin down applyPhoneLengthLimit. Code 91 with 10 digits should return true and leave phoneNumberLength at 10. Code 91 with 9 digits should return false and leave the flag at its prior value, and so should an unlisted country code. A test that switches countries should show that the last successful call wins. For events, a fake behind setEvent should confirm each action sends the expected code and name, especially the gift-failure branch.